When a user leaves the job card history screen by opening another screen from the drawer, such as vehicle details, the screen's view is torn down. Its LiveData subscriptions still hold the list adapter and view after that. They should be released together with the view, so that stale observers do not leak or pile up.

In JobCardHistoryFragment, the setup code observes mViewModel's getPagedListLiveData() and getNetworkStateLiveData() with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. So when another screen replaces the fragment's view, the observers stay active and keep references to the JobListPaginationAdapter and, through it, the RecyclerView. The view model probably survives too, since it is scoped to the fragment, so these subscriptions persist. If the view is created again, a second pair of observers gets added alongside the old one.

The fix is to use getViewLifecycleOwner() for both observe calls, so the observers go away when the view is destroyed. This is the owner meant for view-bound observers. Manually calling removeObserver in onDestroyView would also work, but it would duplicate what the lifecycle already handles. The test should open job card, switch to vehicle detail, then assert that the fragment's getView() is null and that the paged list LiveData reports no observers.